The privacy policy dialog with agree/disagree buttons is broken. Tapping either button does nothing: the dialog stays open and the caller's callback is never told the user's answer. Reusing one dialog instance for a second show, for example the terms of service after the privacy policy, still shows the first page, title and button layout. Tapping a button should close the dialog and report agree as true and disagree as false. Each show should display the type and button mode it was asked for.

At present `initViewAction` runs only from the dialog's onCreate, which Android calls on the first show alone. `show()` stores `mCallback`, `mshowBtn` and `mType` and then calls `mDialog.show()`. On a later show those fields change but nothing reads them, so the title, the WebView URL and the choice between the back image and the button panel stay as they were on the first show. In button mode the code hides the back image and makes `buttonPanel` visible, but it never attaches click listeners to `btn_disagree` or `btn_agree`. So `mCallback` is stored and never called, and the dialog cannot be closed from that panel.

For the buttons, I'll attach one listener to each inside the `mshowBtn` branch. Each listener calls `dismiss()` and then, if `mCallback` is not null, calls it with whether the button was `btn_agree`. A two-name loop keeps the two listeners identical except for the value they pass. For reuse, I won't rebuild the dialog. In `show()` I check whether `mWebView` is already set before showing, which means onCreate has run before. If it is, I call `initViewAction` again on the window's decor view after `mDialog.show()`, because `dismiss()` clears the page. I pass 0 as the orientation argument. I still need to check what `screenOrientation` changes inside `initViewAction`, since it probably affects the layout. Running the setup on every show also replaces the listeners each time, so they always see the current mode. I'll also update the doc comments on both methods.

A test should show the dialog with buttons for type 1 and tap `btn_agree`. It should check that the callback received exactly `true` and that the WebView is gone. Then it shows the same instance without buttons for type 2 and checks the terms title, the agreement URL and that `btn_agree` is absent. Last, it taps the back image and checks that the dialog closes.